Two crashes on the bundle screen. A bundle deep link that names no bundle, such as graphicindia://bundle with no path, crashes the screen when it opens. It should open without showing any bundle. The bundle item header can also be taken out of the window and put back, as a list or layout change may do, and it should then still show the bundle it is given and keep its button price current. A header that leaves the window before it was ever bound must not crash. Tests should cover all three cases so they stay fixed.

Today BundleActivity takes any VIEW intent with non-null data as a bundle link and calls get(0) on the path segments. For a link like graphicindia://bundle the list is empty, so get(0) throws. I will add an emptiness check to the condition so that such a link falls through to the existing branches below. I prefer this to catching the exception or defaulting to some bundle id, because a link with no segment names no bundle, and the screen's other paths already handle opening with none. In BundleTest I extend the existing deep-link test: a bare bundle link opens without error, and the fragment manager has no "bundle_fragment_tag" fragment.

The header is the second problem. BundleItemHeaderView, the parent of bundle_button, binds to an ItemBundle and an ItemObservable and sets the button text from that observable's results. Its detach path probably stops listening to the observable and clears state. Two things then probably go wrong. A header that is detached and reattached may not listen again after a new bind. A header that was never bound may touch a null observable when it detaches. The fix belongs in the header view itself, which needs a look. Detaching should cope with having no observable, and bind should attach to whichever observable it is given, not only the first one.

The new test reproduces the reattach case directly. It opens bundle_starter and waits for the button to read "$1.99". It then removes the header from its parent, adds it back at index 0, and binds a fresh ItemBundle named "Starter Pack" with a new ItemObservable. It checks that the name text appears. Then it puts an ItemResult with price "$2.99" and priceQueried set into the new observable, and waits for the button to show "$2.99". That shows the button follows the new observable and not a stale one.

For the never-bound case, the test builds a new BundleItemHeaderView, adds it to the same parent and removes it again. Passing just means nothing throws. I use assertNull for the fragment check, so it needs a static import. The imports for Handler, ViewGroup, BillingManager, ItemObservable and ItemBundle go in as well.